The store picker list, the list with one radio per store row, is out of step with the other adapters in the app. Its adapter and row holder are declared against RecyclerView base types, and its row views are looked up through view-id constants, both named differently from what the address and shipment lists use. It probably no longer builds cleanly with the rest of the project. I want the store list aligned with its siblings, so every list adapter compiles against the same RecyclerView types and the same source of view ids. Nothing on screen should change.

Today StoreSelectionAdapter extends RecyclerView.Adapter. Its nested StoreViewHolder extends RecyclerView.ViewHolder. onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to StoreViewHolder. The holder finds its title, subtitle and radio through R.id.tvTitle, R.id.tvSubTitle and R.id.rvRadio, and checks each result with Intrinsics.checkNotNullExpressionValue. The row is inflated from R.layout.item_orders_store.

The address, shipment and shipment-holder classes are moving to RecyclerView.f as the adapter base and RecyclerView.c0 as the holder base. They also take view ids from ViewIds instead of R.id. The meaning of those short type names is unclear from the code, but they are what the surrounding adapters build against. Keeping this one adapter on the old names would leave it the odd one out and probably break its overrides.

I could try the reverse and bring the other adapters back to the longer names. But several files already agree on f, c0 and ViewIds, so matching them is the smaller and more consistent step.

Concretely, the adapter extends RecyclerView.f and StoreViewHolder extends RecyclerView.c0. onCreateViewHolder returns c0, and onBindViewHolder takes c0, so the @Override annotations still line up. The three id lookups go through ViewIds, which I need to import. R stays imported, because the layout reference still needs it. That differs from ShipmentViewHolder, which only looks up ids, so its R import can go. The cast to StoreViewHolder and the selectedPosition field, starting at -1, stay as they are.

Callers that hold this adapter typed as RecyclerView.Adapter, or hand it to setAdapter, still need a look. They have to accept the f type.

The main risk is that the ids in ViewIds do not match the ids in item_orders_store. A mismatch would make findViewById return null and fail the not-null check when the holder is created. A test should inflate item_orders_store and create the holder. It should confirm that all three views resolve and that binding a list of stores checks the radio only on rows whose selected flag is set. It should also confirm that rebinding a recycled row does not keep a stale check.